The subscription test ends once the purchase screen closes with a success result. It never checks what the user actually gets afterwards. We want the same test to go on and confirm that, after subscribing, tapping the premium program in the program list (the catalog's second entry) opens that program's details. This guards the path a paying user expects to work.

Right now the test drives SubscriptionActivity through the billing flow and the confirming alert. It then asserts that the activity is finishing with RESULT_OK. Nothing ties that outcome to the program list, where a premium program should become openable. The quickest way to cover that is to continue in the same test, while the subscribed state is still in place. I'll open SelectProgramActivity and click row 1, which is the premium entry, since the catalog's second program is the premium one. Then I'll assert that the next started activity is ProgramDetailsActivity. Before subscribing, that click probably routes elsewhere, likely to the subscription screen, but that still needs a look.

ProgramScreensTest already knows how to set up this screen. It seeds the catalog with storeCatalog. It uses idleUntil to wait until the adapter loads in the background. It uses layOut to give the RecyclerView a tall enough size that every row gets a view holder, and row to fetch a row's view. I'd rather reuse those than copy the looper and measure handling, so row, layOut and idleUntil become public static. I'll wait until getItemCount reaches 3, so the adapter is fully populated before laying out, and only then take the holder at position 1. Otherwise findViewHolderForAdapterPosition can return null. The click goes on rowProgramSelection inside that row, not on the row root.